Several test classes load an interstitial ad the way the app's screens do, and each one writes out the full loader call and the main-looper idle by hand. AdsTest keeps its own private copy, while HomeTest and StatusScreenTest inline it. This should live in one shared place on the test helper so every test sets up a cached ad the same way.

At present AdsTest has a private static loadInterstitial(Activity) that calls InterstitialLoader.load with the "unit" id, an empty InterstitialRequest built from a fresh builder, and a new AdStateCallback, then calls ShadowLooper.idleMainLooper(). HomeTest and StatusScreenTest repeat those same two statements inline, using fully qualified names. The Phone helper class already holds shared setup such as freshInstall, put and the folder cleanup, so it is the natural home for this step. I will make the helper public static there rather than promote AdsTest's copy, because test classes should not depend on each other.

The helper's job is only to start a load and idle the main looper, so the result is settled when it returns. It does not decide the outcome itself: AdsTest sets MobileAds.failLoads and expects the next load to leave AdManager.interstitialAd null, so the doc comment should say "cached or cleared". Phone needs new imports for Activity, AdStateCallback, InterstitialRequest, InterstitialLoader and ShadowLooper. AdsTest drops its private method and the imports only that method used. The five call sites switch to Phone.loadInterstitial, and the existing assertions stay as they are.